When a job's service result comes back without a return code, building the job result fails with an exception when it should record the outcome as UNKNOWN. A missing return code should be treated as unknown, so the job result is still built.

Right now the job result's return code comes from calling result.getServiceReturnCode().name() and passing that to JobServiceReturnCode.valueOf. If getServiceReturnCode() returns null, the .name() call throws a NullPointerException before the existing null-to-UNKNOWN fallback can run. The old comment already admits that fallback is dead, since valueOf throws on a bad name and never returns null. So a result with no return code fails instead of being marked UNKNOWN.

I'll check for a null return code first and only call valueOf when one is present. A null code then flows into the existing code == null branch and becomes UNKNOWN. The rest of the result copying stays as it is. I'm leaving the unmatched-name case alone: valueOf still throws there, and whether to map unrecognized names to UNKNOWN is a separate decision. A test should feed a result with a null service return code and assert that the job result carries UNKNOWN. A second test should check that a normal code still maps to the same-named constant.